When a story is selected, the story view's reaction is buried as one numbered branch inside a large shared event observer. That reaction stores the current item, starts a video download, or loads an image. The branch is hard to find, test or change, and its image-loading calls use unclear names. I want this handling to stand on its own as a dedicated observer that is readable and uses the image library's real API. The visible behaviour must stay exactly the same, so that stories keep playing and loading as they do today.

Today `EventObserver` switches on an index. Case 22 casts the binding to `StoryView` and the value to a `StoriesItemModelWrapper`. It always stores the wrapper as the current item, even when the item is inactive, and only loads media for active items. For a `Media.Video` it reads the download state first and starts a download only if that state equals `UnknownState`. It then calls `updateDownloadState` with the state it read before starting. For a `Media.Image` it hides the progress view and builds an image request resized to a square of the screen width, or with no resize when the width is not positive. It then sets a controller that reuses the old one and attaches a `StoryImageListener`. The logic is correct. The problem is that it sits in an index-dispatched switch, and names like `r6.b_2` hide what each call does.

I'll move this branch into its own observer class that holds the `StoryView` and does the same work, written against the Fresco builders. I could keep the shared switch and just tidy the branch, but that still leaves the index coupling. The related stories handlers in `ViewStateObserver` (cases 25 and 26) are being split out the same way, so this matches. I must keep the oddities exactly as they are: the stale state passed to `updateDownloadState`, and the current item being stored before the `isActive` check. The new code reaches the item through a setter and an `item` field rather than `currentItem` and `story`, so I still need to confirm those members exist on `StoryView` and the wrapper.

Whatever creates an `EventObserver` with index 22 has to create the new observer instead. Tests should pin down five things:
- An inactive item is stored but loads nothing.
- A video in the unknown state starts a download and passes that unknown state to `updateDownloadState`.
- A video in any other state starts no download.
- An image hides the progress view.
- A non-positive width gives no resize.